The view holders in the product-detail option section still use a generic form of BaseViewHolder and ReportingListAdapter. The rest of the app's list code is moving to a non-generic BaseViewHolder, so these classes no longer line up with the base types and fail to compile. Bring OptionInfoViewHolder2 and its nested size-item holder in line with the rest. Their existing typed access to their bindings and their behaviour must stay the same.

Today OptionInfoViewHolder2 extends BaseViewHolder<DetailRecyclerBinding>. Its nested SizeViewHolder extends BaseViewHolder<ProductDetailBinding5>. The inner ReportingListAdapter's onCreateViewHolder returns BaseViewHolder<*>. Everything else in the project is moving to a BaseViewHolder with no type parameter, so these signatures no longer match. I could cast the binding at each use, the way GiftCardImageAdapter does with `binding as ImageItemBinding`. Instead I'll follow the pattern the other detail holders use, such as DetailCountdownActViewHolder, SizeInfoViewHolder and TitleViewHolder. Each overrides `binding` with a getter that returns `super.binding` cast to the concrete binding class. That keeps every existing `binding.someView` reference in the body unchanged and compiling. It also keeps the cast in one place per class.

The cast is only checked at runtime. If a layout were ever inflated into the wrong binding class, it would fail with a ClassCastException on first access rather than at compile time. So R.layout.detail_option_info_item has to produce a DetailRecyclerBinding, and R.layout.detail_size_item has to produce a ProductDetailBinding5; I still need to confirm both. I'll also change the adapter's onCreateViewHolder return type to plain BaseViewHolder. A test should inflate each holder and check that binding resolves to the expected class. It should also check that the size list still builds and binds its items.